When a declaration is removed on the investment declaration screen, the result handler still acts as if a proof had been removed. It reads the proof removal index, nulls a proof slot and redraws the proof list, so the removed declaration's row stays on screen. The deleted declaration's row should clear, and the other rows should keep their positions.

Today the fallback branch of TdsResultObserver covers every index other than 0, 1 and 2. That branch is documented and coded as a proof removal. On DefaultResponseWrapper it shows the progress bar. On PlainResponseWrapper it takes fragment.deletedProofIndex, sets that slot in proofFiles to null, calls renderProofFiles and hides the progress bar. The delete that actually reaches this observer is a declaration delete, probably started through MultiActionLambda kind 2, which sets selectedId before observing. So the observer reads the wrong index and touches the wrong list.

I'll switch it to fragment.selectedId, null out selectedExemptions at that position and call refreshItems. Nulling the slot instead of removing it keeps the positions of the other rows. The null check stays, so with no pending index the list is untouched but the bar is still hidden. The position has to fall inside selectedExemptions. I still need to check that selectedId holds an index there, and that the kind 2 path really sets it before the result arrives. A test should delete a middle row and check that only that slot becomes null while its neighbours keep their positions.